Image loading in search result and detail view holders goes through ImageLoader2, and the calls use several spellings for the same thing: load, display, displayImage and displayAvatar for the call, roundedCorners, radius and setRadius for corner rounding. Callers should all use the single ImageLoader entry point and one way to set the corner radius, so the image code is consistent and easier to keep up.

In this view holder the club logo is loaded with ImageLoader2.load. The logo URL is the brief column's headImg, or an empty string when it is missing. The options are ImageOptions().roundedCorners(dp2px(2f)). Elsewhere the same job is done with ImageLoader2.load, display, displayImage and displayAvatar, and with roundedCorners, radius or setRadius. That spread is the problem. I am moving every caller onto ImageLoader.displayImage, with cornerRadius on ImageOptions, instead of keeping ImageLoader2 and tidying only its method names. Here that means swapping the import, the call and the options method. The empty-string fallback and the 2dp radius stay as they are.

Other call sites change the same way, including the Java holders that use scaleType and diskCacheStrategy. Before I treat displayAvatar and displayImage as the same, I still need to check whether displayAvatar did anything avatar-specific. Any remaining uses of ImageLoader2 need a look too. A test should pin down that the corner radius reaches the loader unchanged, and that an empty URL still displays without crashing.